Several Compose screens store the result of `ModifierNodeHelper.materializerOf(...)` in locals typed as `ComposableLambdaImpl`. This concrete internal runtime class is not what the helper's callers actually need. The picker content that shows a caption and a flow row of checkbox chips does this three times: for the outer node, for the row and for each chip box. These locals should be typed by the materializer's function shape, which takes a skippable updater of the UI node, a composer and an int and returns Unit. That way the code depends on the helper's contract, not on an internal implementation class, and it compiles against it consistently.

In `CheckboxList`, each of the three node emissions follows the same pattern. It reads the compound key hash and the current `CompositionLocalMap`, gets a constructor from `ComposeUiNode.Companion` for the outer node and each chip box, and assigns `ModifierNodeHelper.materializerOf(...)` to a `ComposableLambdaImpl` local. It then checks that the applier is an `Applier` and throws otherwise. The local is typed by a concrete class from `androidx.compose.runtime.internal`. The materializer's real role is a three-argument composable that receives a `SkippableUpdater<ComposeUiNode>`, the `Composer` and an `Integer` changed mask. Typing it as the internal class ties this file to a runtime detail and probably no longer matches what the helper returns.

I will retype all three locals (`composable`, `rowComposable`, `boxComposable`) as `Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>`. I will drop the `ComposableLambdaImpl` import and import `androidx.compose.ui.node.ComposeUiNode` so the short name resolves. I considered casting the helper's result back to `ComposableLambdaImpl`, but that keeps the dependency on the internal class, and a wrong cast would only fail at runtime. The function type describes exactly how the value is used. This file already imports `Function2`, but I still need to check whether `Function3`, `SkippableUpdater` and `Unit` are already imported here. Some sibling files add imports for `Function3` and `SkippableUpdater`, so this file may need them too. The surrounding logic does not change: the applier checks, the group keys such as -1323940314, and the unclear `r0_2.C()` call before `throw null` all stay as they are.

The same retyping applies to the other screens that use this pattern: `BottomBarKt`, `SearchChipRow`, `EmptyFavouritesKt`, `RecommendationsSection` and `DetailPriceSection`. Any other caller of `materializerOf` still needs a look. The main check is that the module compiles and none of these files refers to `ComposableLambdaImpl` anymore. A UI test should confirm that the checkbox picker still renders its caption, the row and one chip per value.